The screens that pick a set-top box, plan, state, operator or promocode are hard to read and maintain. Their action-bar setup and network calls go through cryptic one-letter methods and a request class with a meaningless name. Nobody can tell from the code what each line does. I want these call sites to say plainly what they do, with no change in behaviour.

Right now onCreate in SelectSetTopBox configures the action bar with s(R.string.select_settop_box), q() and m(true). From how they are used, these are probably setting the title, showing the bar and turning on the home-as-up arrow. When the intent carries "OperatorID", the screen builds an m4_2 with the activity, the endpoint ApiUrls.SET_TOP_BOXES, the encrypted operator_id map, the callback and true. Then it calls b() on it, which presumably fires the request. The cryptic names are the whole problem. I'm choosing to rename rather than wrap each call in a small helper. The same pattern repeats across PlansActivity, ReferAndEarn, SelectPromocode, SelectState, SelectOperator, SelectOTTPlan and probably more. A clear name on the type and its methods fixes every caller at once.

So I use setTitle, show and setDisplayHomeAsUpEnabled on the action bar, and the request type becomes ApiRequest with execute(). The constructor arguments and their order stay exactly as they are, so behaviour should not change. The request class itself and every other importer need renaming together, or the build breaks. That does not include the d_2 import, which is still unclear and which I leave alone here. I can't spot-check every screen, so a full compile is the real check. A test should confirm each screen still sends the same endpoint and parameters, and that the action bar shows the same title and up arrow.